After one user edits their WeChat name or email and logs out, the next user who logs in on the same device sees the previous user's details on the settings screen. The settings screen should show each logged-in user only their own saved info. A user who has saved nothing yet should see empty WeChat name and email fields.

Today readUserInfoAppFile in SettingFragment reads the private file named by LoginFragment.LOGIN_INFO_FILE_NAME and returns its lines whenever that file exists. It falls back to the saved login from loadUserSetting, with blank WeChat name and email, only when the file is missing. The file holds one user's info with the uid on the first line, and it probably survives logout. So a second account gets the first account's name, WeChat name and email. My fix is to load the current UserInfo first and use the file only when its first line equals userinfo.uid. Any other case falls through to the same blank fallback that a missing file uses. I prefer this to deleting the file on logout because it works regardless of how the session ends. It also keeps the fallback in one place after the try block. The IOException path still returns null as before.

The test should continue the account flow. After the first user edits their info, it logs out through menudisLogin and logs in a fresh user. It then checks that the settings screen shows that user's name with an empty WeChat name and email. Finally the new user edits their WeChat name, and the test confirms it persists and is shown under their own name.